When a punch or selfie punch is taken while offline, it goes into the local database and then just sits there. It never gets sent to the server once the network comes back. Stored punches should be uploaded automatically so offline attendance is not lost or delayed.

In DBManager, both insert paths write the row into DBHandler.TABLE_PRODUCTS and then show an AlertDialog confirming the save with R.string.AttanSave. One path carries the date-time and time-zone columns. The other takes the selfie bytes and is called by AndroidCameraExample when there is no connection. Nothing after the insert kicks off an upload. The rows stay local until something else happens to run the uploader, which probably never happens reliably. I will start BackgroundSer with context.startService right after each insert. The service already owns posting stored punches and then deleting the local db. Triggering it at the point a row lands keeps the callers unchanged and covers every offline entry point, which is better than adding the start call in each activity.

I still need to check that BackgroundSer is declared in the manifest. I also need to confirm it handles starting with no network, either by waiting for connectivity or by retrying. A test should pin down the full flow: punch offline on Add_AttT and on the selfie path, restore the active network, then assert that the server receives the fields and image bytes and that Punchdata.db is removed.